The X-PAYMENTS-APPS header on UPI-app payment requests should carry the UPI apps installed on the device. Right now it reports a generic list of third-party apps. The backend needs this header to accurately reflect which UPI apps the user can actually pay with.

In MakePaymentFunctionality, when the instrument's paymentMethodType is in PaymentMethodConstants.upiAppMethodTypes, I build two headers. X-PAYMENTS-APPS is filled from PaymentUtils.getThirdPartyAppList(activity.applicationContext), and X-PAYMENTS-UPI-SDK-APPS comes from GpayStateJson.buildStateJson. The app-list header is therefore sourced from a helper whose name points to third-party apps in general rather than to UPI apps. For a header that only goes out on UPI-app method types, the UPI-specific list is the right source. I switch it to PaymentUtils.getUpiAppsList with the same application context. The gating condition, the SDK header, and the wallet branch below it stay as they are.

I still need to confirm that getUpiAppsList returns a String in the format the backend already expects for this header. If the existing helper has other callers, I leave it in place. A test should pin two things. For a UPI-app method type, X-PAYMENTS-APPS holds the UPI app list. For method types outside upiAppMethodTypes, neither header is set.